The plain-text chat message strategy hard-codes its type identifiers as bare numbers. The message type is written as 1 and the text sub-type as 0. These literals are repeated in the class annotation, in getMsgType, and wherever a TextMessage or text message bean is built. Nothing shows what the numbers mean, and nothing ties them to the other strategies. If one copy changes or is mistyped, the dispatch and the stored type can silently disagree. The strategy should refer to the project's shared, named message-type definitions so the values are self-describing and consistent. Behaviour must not change.

StrategyTextTypeMsg declares msgType = 1 and textMsgType = 0 in its @ChatMsgTypeValue annotation. It returns 1 from getMsgType and passes 1 to setMsgType when converting a dialog message. It calls setTextMsgType(0) in the two places that build a TextMessage. The class comment itself warns that the annotation values must match getMsgType. Today that agreement rests on the same literals being typed correctly in several places, with no name saying "text".

There is a ChatMsgType holder with nested MsgType and TextMsgType groups in the weichat constant package. I plan to import it and use ChatMsgType.MsgType.TEXT and ChatMsgType.TextMsgType.TEXT everywhere. Before relying on them, I still need to confirm that these two constants are 1 and 0. I also need to confirm they are compile-time constants (static final int), because annotation attributes only accept constant expressions. An enum would not compile there, and a plain static field would not either. That requirement is also why I am not switching to an enum.

I could have added a private constant inside this class. That would only tidy this one file and would not line it up with the other strategies, which probably should use the same shared definitions. The view-type numbers, 10002 for send and 10003 for receive, stay as literals for now. They need their own look, ideally against the view types used in onCreateViewHolder.

A test should pin down the values so the refactor stays behaviour-neutral. getMsgType should still return 1. The annotation's msgType and textMsgType should match getMsgType and the TextMessage's text type. The built TextMessage should carry text type 0. A converted dialog message should carry msg type 1.